The view binding classes name their saved click-target view fields inconsistently. Some use a trailing "View" (tvGotItView), and some drop the id's type prefix (viewBack rather than something tied to iv_back). Give these fields one predictable naming pattern across the binding classes, so readers can map each field to its view id without guessing.

In SafeguardsActivity_ViewBinding, the view that serves as both the tvGotIt field and the click target is held in tvGotItView. That field is assigned just before the listener is set and used again in unbind, where the listener is cleared and the field is nulled. Other binders use different styles. ReviewProfileActivity and PhotosActivity use the trailing "View" form. SubFiltersActivity uses a "view" prefix but shortens the name, as in viewBack for iv_back and viewSelectAll for iv_select_all. I'm picking "view" followed by the camel-cased id, prefix included, for example viewTvGotIt and viewIvBack. SubFiltersActivity's viewHelp already starts with "view", so I'm leaving it alone.

This is a rename only. Binding, debouncing, and unbind order stay the same. Every use in each file has to change together: the declaration, the assignment, and both lines in unbind. If one is missed, the file won't compile, so a clean build of all binders is the real check. A test can confirm that unbind clears the listener and still runs without error.